The shared preferences helper is awkward to use. The same operation goes by two names: a boolean lookup is sometimes getBoolean and sometimes readBoolean, and a string lookup is sometimes getString and sometimes readString. Nothing about context or behaviour explains which name a call site picks. Readers cannot tell whether the two differ, and writers have to guess which one to call. I want a single helper with one consistent get/put/contains vocabulary, used the same way everywhere. Every stored value, default and null case must behave exactly as it does today.

Today `DeveloperActivity` reads its switches and fields through `PrefsStore`, and it uses both naming styles side by side. `isTestEventEnabled` comes from `getBoolean("prefXmasDebug", false)` with no context. The server-data, test-list, paint-group, report-event and recommend switches come from `readBoolean(this, ...)`. The list key first tries `getString("pref_install_campaign")` and then falls back to `readString(this, "fb_list_key")`. Elsewhere, `TaskDispatcher` calls `readBoolean` without a context, so the get/read split does not line up with context versus no-context either. It is just inconsistent.

The cause is the helper's surface, not any caller's logic. I will move every call site to `PrefUtils` with uniform `getBoolean`, `getString`, `getLong`, `getStringSet`, `putBoolean` and `contains`. Overloads distinguish whether a context is passed, and the verb no longer does. I considered keeping `PrefsStore` and only renaming the read* methods. That would leave one helper name in some files and a different one in others for a while, and import churn is unavoidable anyway. Doing the rename in one sweep across the affected files keeps callers uniform. I also leave `PreferenceUtils`, which `ChristmasDiscountDialogFragment` imports, alone. It is a separate class, and folding it in is a different job.

Behaviour has to stay identical, so the details matter. `prefCheckServerData` must keep its default of true while the other switch prefs keep defaulting to false. The ordering of `setOnCheckedChangeListener` relative to `setChecked` does not change, so listener firing on restore stays as it is. The string lookups must still return null when a key is absent. The list-key fallback chain, from campaign pref to `fb_list_key` to an empty string, depends on that. So do the null-to-empty handling in `ThemeGuideDialog` and the `contains` check in `TaskDispatcher` that fixes the subject type only once.

Overload resolution is worth a careful look. `getString(key)` and `getString(context, key)` now share a name, and so do the two-argument and three-argument `getBoolean`. I need to confirm that the no-context variants read the same backing store as the context variants. If they did not, a value written through one could be invisible to the other. Java callers such as `ThemeGuideDialog` and `BasePromotionActivity` call these statically, so the methods must stay reachable as static members from Java.

Beyond this file, every importer of `PrefsStore` needs its import and call sites updated. That covers `TaskDispatcher`, `RateUsDialogCallback`, `ChristmasDiscountDialogFragment`, `ThemeGuideDialog`, `BasePromotionActivity` and probably more. The old class and its read* methods should be removed only after a project-wide search finds no remaining references.

A test should pin down three things. For each key used here, the context and no-context getters return the same stored value. Absent keys yield the supplied default, including true for `prefCheckServerData`. `getString` on a missing key returns null, so the developer screen's list-key field falls through to `fb_list_key` and then to an empty string. A put-then-get round trip through `putBoolean` and `contains` would also confirm that the first-time flags, such as `prefPictureBlocksTest` and `prefAlreadyShowChristmasCloseButton`, still flip exactly once.